When I edit one of my own work reports that has several attachments in a file field and delete the last file in the list, saving does not remove the file I picked. Either the wrong attachment disappears from the server or the delete goes wrong altogether. After I tap delete on a file and submit the edit, that exact file should be gone from the report and the others should stay. This matters because users clean up attachments this way, and deleting the wrong document breaks the report. I also want a test in the office tab suite that covers this.

In `MyFileAdapter`, the delete handler for a file that already exists on the server takes the item out of `getItems()` first. Only then does it read `widgetTypes.myFiles.get(position).getFileId()` to record the id in `deleteFileId`. My guess is that `getItems()` and `widgetTypes.myFiles` point to the same list. If so, the lookup runs after the removal and finds whatever item has moved into that slot. For a middle item, that is the next file's id, so the wrong file gets queued for deletion. For the last item there is nothing left at `position`, and the lookup probably throws instead of returning an id. Either way the file the user tapped is never queued for deletion.

The fix is to record the id before removing the item: add `getFileId()` to `deleteFileId` first, then call `getItems().remove(position)`. This keeps both the list removal and the id bookkeeping in the same place. I could look the id up through the removed object returned by `remove`, and that would not rely on the two collections being the same list. Taking the id first is correct if they are. The branch for files that are not on the server yet only removes from the list and doesn't touch `deleteFileId`, so the order doesn't matter there. I'll leave that branch as it is.

The test seeds a `File` control on template 1 and two `WorkReportFile` rows on report 7002. It opens the admin's own report, enters edit mode and deletes "合同.doc", the last file. Then it submits and waits for the "修改成功" toast. It should check that exactly one `WorkReportFile` row is left and that its name is "报价单.doc". That covers both failure modes: the wrong id being sent, and the failure on the last position.